The difficulty dialog sends its two loads to the wrong tasks. When a daily level is picked, it runs the completes-by-workout lookup, so the preview gets no exercises for that level's entries. When levels are built for a normal category, it runs the exercises-by-uuid lookup, so the level list gets no completion data. Each path should use the task that returns what its observer expects.

The dialog also has to keep compiling against the renamed daily model fields, the renamed equipment setting and the date-format holder, which other classes now use. Otherwise the daily and category screens break.

Today `onEvent` reads the `WorkoutModeState` out of the `FrequencyRule`. If the state is premium, it posts a PREMIUM `ActionEvent` and returns. For DAILY it picks REGULAR or BODYWEIGHT from the equipment setting, then takes the category and session of that same variant from the `DailyModel`. It gathers the chosen difficulty's entries from `session.getDifficulties` and hands them to a `CompletesByWorkoutTask` through a `DailyWorkoutObserver`. Further down, when the dialog is not global, it builds the category's levels by running an `ExercisesByUuidTask` on `controller.category.getUuid()` with a `DifficultyModelObserver`. The two tasks are crossed. The daily observer goes on to the preview and needs the exercises behind the entry uuids. The level observer needs completes for the category's workout.

I will swap them. The daily branch will run `ExercisesByUuidTask` with the workout observer, the difficulty and the difficulty array. The category branch will run `CompletesByWorkoutTask` with the category uuid and the model observer. Both task types are already referenced here, so no new task type is needed. I do need to confirm that each one has a constructor taking exactly these arguments, and that each hands its observer the result type that observer expects. If a constructor doesn't fit, the compiler will say so. A mismatched result type may only show up at runtime. I'll also fix both comments so they describe what each branch really loads.

Other classes now use different names. `DailyQueryTask` fills `model.category`/`model.session` for REGULAR and `model.secondaryCategory`/`model.secondarySession` otherwise, so the bodyweight/regular fields are gone. The dialog must read `secondary*` for BODYWEIGHT and the plain fields for REGULAR, keeping the rule that category and session come from the same variant. `SessionsController` now takes its date format from `AssetPaths`, so the title's day format moves there too, and the `DateFormats` import goes. The other renames probably come from files I haven't opened yet, so I still need to check each one. These are `first()` on the frequency rule, `call` for the switch, `isDailyEquipmentOption()` on `SettingsApi`, and `sortOrder` on `DifficultyModel`. The equipment setting is read in two places, the mode choice and the switch's initial state, and both must move together.

One edge case needs a look. `DailyQueryTask` now matches each day's session by uuid and can leave `session` null when nothing matches. The dialog calls `session.getDifficulties` without a check, so I want to know whether a null can reach it. `Difficulty.list()` levels stay numbered from 0, and only the field name changes. The premium early return stays ahead of the switch.

I'm not reworking the control flow or merging the two loads into one helper. The branches feed different observers with different result shapes. Keeping them apart, each with the right task, is the smallest fix that matches what the observers already expect.

A test should check four things. First, a non-premium DAILY selection submits an exercises-by-uuid task built from the session of the variant the equipment setting picks, regular or bodyweight. Second, a non-global dialog submits a completes-by-workout task for the category's uuid. Third, the switch starts in the same state as the equipment setting. Fourth, the generated levels carry sort orders 0, 1, 2 and so on, in `Difficulty.list()` order.